When saving, several values come from the wrong panel or field. In mode 4, the direct-collision flag `indSntroCicos` is set by checking the agreement on two different panels: "CIDE" on the mode 4 panel but "ASCIDE" on the opposing-party panel. When guarantees are assigned to the opposing party's handler, the unit comes from that handler but the group, reminder date and description come from the mode 4 handler. In the quick save, the second phone in the record repeats the opposing party's phone instead of the contact's. Each value should come from its own source so that saved records are consistent.

In `grabarDatos`, the mode 4 branch sets `getPanelMultiriesgoAutos().indSntroCicos` when `isColiDirect()` is true and the agreement is "CIDE" or "ASCIDE". The "CIDE" test reads `getPanelMultiriesgoAutos().getConvenio()`, but the "ASCIDE" test reads `getPanelDatosContrario().getConvenio()`. The comment even notes this. Both the flag and the collision check belong to the mode 4 panel, so the condition should read one agreement value. As it stands, an "ASCIDE" agreement on the mode 4 panel fails to set the flag. An "ASCIDE" value on the opposing-party panel can set it even when the mode 4 agreement is something else. I will make both comparisons read the mode 4 panel and reword the comment to match.

The second problem appears twice in `grabarDatos`, in two loops that copy handler data onto each `CFEstructuraGarantias` in `garantias` and then call `setEstadoPanelGarantias(true)`. `setCdtipuni` and `setCdunidad` take their values from `getPanelDatosContrario().getPanelTramitadora()`. The next three setters, `setGrtram`, `setFerecord` and `setDsctram`, read `getPanelMultiriesgoAutos().getPanelTramitadora()` instead. The result is a guarantee with the opposing handler's unit but another handler's group, reminder date and description. I will switch those three to the opposing-party tramitadora so all five fields come from one handler.

I considered going the other way and moving the unit fields to the mode 4 panel. The surrounding blocks are clearly about assigning to the opposing party's handler, and the unit fields are probably the ones written deliberately, so the opposing-party source is the one to keep. Both loops get the same edit, because fixing only one would leave the two code paths disagreeing.

In `minigrabacion`, `Estrga24` has two phone groups. The first (`setTcticom1`…`setNuextel1`) is filled from `getTelefonoContrario()`. The second (`setTcticom2`, `setTcprepa2`, `setNutelf2`, `setNuextel2`) reads the same `getTelefonoContrario()` getters again, so it always duplicates the first. `setDscontac` just above takes the contact person from `getCFTextoLupaPersonaContacto()`, which suggests the second group is meant for the contact's phone. I will read the second group from `getTelefonoContacto()` and keep the same `*1` getters and the same null-to-empty-string handling. I still need to confirm that `getTelefonoContacto()` exists on the mode 4 panel and has the same getters as the opposing-party phone component. If the contact phone is blank, the null guards already produce empty strings, which matches how the first group behaves.

Just after that block is a `try` that, according to its comment, null-checks one panel and parses a value from another. That mismatch deserves its own look, but I am keeping this change limited to the three issues above. Nothing else in the project needs to change for these fixes, since they only change which existing getter is called.

Tests should pin down several cases. In mode 4 with direct collision, an "ASCIDE" agreement on the mode 4 panel must set `indSntroCicos`, as "CIDE" already does. "ASCIDE" on the opposing-party panel alone must not set it. After either guarantee-assignment path runs, each affected guarantee should carry `cdtipuni`, `cdunidad`, `grtram`, `ferecord` and `dsctram` all from the opposing party's handler. A quick save with different opposing-party and contact phones should store the contact's phone in the second group. A missing contact phone should yield empty strings there.